The theme's dimension getters have colour names. getPanelColor and getFocusColor return the canvas width and height, and similar getters return derived sizes. Screens centring layouts therefore read as if they use colours and need comments to explain. The getters should be named for the dimensions they return.

In ConvertDayScreen the date form is centred horizontally with theme.getPanelColor() - 200 >> 1. That works only because getPanelColor returns app.getCanvas().getWidth(), which the comment above it has to explain. The same confusion runs through ColorUtil and ThemeColors. getFocusColor is the height. getOkColor and getMarkColor both return the width. getIconColor is the height minus 25. getMenuColor and getScrollColor are 80% of the width and height. I am renaming them on the abstract class and on the implementation to getScreenWidth, getScreenHeight, getContentWidth, getBarWidth, getBarTop, getBoxWidth and getBoxHeight. I am not adding wrapper methods, because keeping the old names would preserve the misleading API.

Because the methods are abstract on ColorUtil, every caller has to move in the same step or the build breaks. Those callers include the screens, AppContext.paint, SplashScreen, CalendarView, SymbolPicker and probably others I still need to grep for. Here the explanatory comment shrinks to the centring example. Behaviour should not change: a test should confirm the form's x offset is still (width - 200) >> 1, for example 20 at 240.